When no real profile is selected but the stored selected profile id is an empty or whitespace-only string, connecting does nothing, both from the explicit connect command and from the other connect path. It should fall back to the first available profile, so users are not stuck unable to connect.

In both connect paths of RoutingConfigLambda, the code reads uiState.value.selectedProfileId and falls back to profiles.firstOrNull()?.id only when that value is null. The later guard requires the target to be non-null and not blank. So a blank id skips the fallback and then fails the guard, and nothing starts. The fix is to widen the fallback condition to isNullOrBlank() in both places. The later guard stays as it is. It still covers an empty profile list, and a first profile whose own id is blank.

I am leaving the blank selection in state rather than normalising it to null where it is stored. That spot is elsewhere and probably worth a look, but fixing it at the point of use covers every source. A test should check that a blank or whitespace selectedProfileId with at least one profile connects to the first profile. It should do this through ConnectCommand and through the path guarded by the ConnectedState and ConnectingState check. A null selection should still fall back the same way. With no profiles, nothing should start.